The SOS details screen sets its title and builds its icon through calls with unclear single-letter names and an SVG library we no longer want to use. It should use the standard support action bar API and one shared icon-loading path, with icons and titles looking the same.

Right now `DetailsFragment` sets the action bar title with `getSupportActionBar().a(name)`. It holds the icon as a `com.larvalabs.svgandroid.b_2`, loaded through `com.larvalabs.svgandroid.c.a(...)`: from the `icon` string when it is non-null and non-empty, otherwise from `getResources()`. It is unclear what those calls do, and the same pattern repeats in the SOS list adapters and fragments. I'll switch the title to `setTitle(name)` and keep the null check on `name`.

For icons I'll move to AndroidSVG's `SVG`. I'll route loading through a small shared helper rather than calling `SVG.getFromString` inline everywhere, because the adapters need the same parse, default-icon and drawable logic. The empty-icon fallback now reads a bundled default SVG asset, so that asset must exist. Malformed icon text throws. Tests should cover the title, a valid icon, an empty or null icon falling back to the default, and a malformed icon throwing.